This playlist manager service has drifted from the shared Playlist model and the support library. It broadcasts through an unclearly named helper, `android.support.v4.content.c`, and its `a(...)` methods. It also calls loader and expander methods, states and fields that the sibling playlist managers no longer use. It should use the same playlist loading, saving, cancellation and expansion vocabulary as those siblings, and send its status broadcasts through the standard local broadcast API. That way it builds against the current Playlist classes, and in-app receivers keep getting its LOADED, SAVED, EXPANDED and status intents.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`, obtained in `onCreate` via `c.a(this)`. Every broadcast helper sends with `broadcastManager.a(intent)`. The name is unclear, and the sibling managers are moving to `LocalBroadcastManager`, created with `getInstance(this)` and used through `sendBroadcast`. I'll do the same here: import it, retype the field, and swap each send. The intents themselves stay untouched: actions, categories and the filename, status and playlist-id extras. Only the delivery call changes, so receivers registered through the local manager should see no difference.

The bigger mismatch is with the Playlist types. This file still uses an older loader vocabulary. It sets `loader.state` to `LoaderState.STOPPING` on cancel and checks `isStarted()`. When loading, it calls `open`, tests `isStopped()`, then `readPlaylist`. When saving, it calls `writePlaylist`. The siblings now use `LoaderState.CANCELLED`, `isPending()`, `read`, `isFailed()`, `toPlaylist` and `write`. So I'll align each call rather than add adapters here. The shared class is the single source of truth, and a shim in one manager would just hide the drift.

The rename changes the load path's meaning, so I need to be careful there. The load guard is currently "not cancelled and not stopped". With cancellation now written as `CANCELLED`, `isCancelled()` covers a user cancel, and `isFailed()` takes the place of the stopped check for a failed read. A cancelled or failed read still leaves `playlist` null and skips `setStatus(FRESH)`. The age rule stays the same. `millisecs` is taken before the read. A playlist is fresh when `goodAge <= ALWAYS_REFRESH`, or when the age is non-negative and at most `goodAge`. I'll only adjust the comment to say "before the read".

The teardown override gets the same treatment. While `status` is not `SAVING`, a loader that is pending or running is marked `CANCELLED`. An expander that is pending or running is cancelled in every state. The ACTION_CANCEL branch also moves to `CANCELLED`. One edge case to keep: during a save, `loader` holds the save loader created in the save path, so it must stay unmarked there.

Expansion is the part I'm least able to verify from this file alone. The expander is built with `unexpanded.title`. It then copies `timestamp`, `description`, `version` and `bitsPerSecond` from the unexpanded playlist. The current model probably exposes `name`, and the expander probably carries `artist`, `album`, `imageUrl` and `genre` instead. I'll construct with `unexpanded.name` and copy those four fields. Before relying on this, I still need to check the Playlist and PlaylistExpander definitions to confirm those fields exist and that dropping the old ones loses nothing callers need. The four string-array resource ids still have to be passed, since an id of 0 makes `getStringArray` throw.

For tests, I'd pin several behaviours. A load with a timestamp 600,000 ms old returns a playlist and FRESH when `goodAge` is 86,400,000, but returns null when `goodAge` is 300,000. A future timestamp is stale unless `goodAge` is at or below the always-refresh threshold. A cancel during load leaves the loader `CANCELLED`, and the load yields no playlist. A save in progress is not marked cancelled on teardown. An expanded playlist carries the unexpanded playlist's name, artist, album, image URL and genre. Finally, a receiver registered with `LocalBroadcastManager` receives the loaded, saved, expanded and status intents with their extras intact.